Layout code still takes its dp conversions and screen-size helpers from the older DisplayUtils2 class in e.u.ui, while the shared display helper now lives in app.core.ui.DisplayUtils. UI classes like the passcode view factory should use that one helper so sizing code stops depending on the legacy package.

The passcode view factory builds each cell as a TextView whose LinearLayout params are 40 by 45 dp, with a 6 dp margin on left and right. It gets those values from DisplayUtils2.dp. The same legacy class also feeds the verification code boxes, the combo fly containers, the family member list bottom margin, the image tab height and the room notification dialog sizing. The cause is just an import that was never moved. The fix is to point each caller at app.core.ui.DisplayUtils and keep the method names each one already uses: dp here and in the verification code boxes, dpToPx and getScreenWidth/getScreenHeight elsewhere. The goal is a package move, not a redesign of these helpers.

The pixel results must not change, so I should confirm that DisplayUtils offers dp, dpToPx and the screen-size getters with the same rounding as the old versions. Any leftover DisplayUtils2 references in the project still need a search. A simple check would assert that a cell's width, height and margins in pixels match before and after at a known density.